The device-info type in the capture SDK is called `DeviceInfo2`, and that name leaks into the public constructors of `FaceCaptureResult` and `DocumentCaptureResult` and into what `AppInfoCollector.collectDeviceInfo()` returns. The stray "2" looks like a leftover and confuses people who integrate the SDK. The type should be named `DeviceInfo` everywhere it is used, including the tests that build capture results, with the same fields and the same printed form.

Today the data class in `com.dramevik.capturesdk` is called `DeviceInfo2`. It carries `id`, `name`, `osName` and `osVersion`, and it already overrides its printed form to read as "DeviceInfo without the 2", so the suffix was never meant to show. `FaceCaptureResult` and `DocumentCaptureResult` both declare `deviceInfo: DeviceInfo2`, and `AppInfoCollector.collectDeviceInfo()` builds and returns one. Anyone constructing a result object has to write the odd name.

I'm doing a plain rename of the class to `DeviceInfo` and keeping its fields and its custom string output. I considered a typealias or a deprecated wrapper to keep the old name working, but that would only keep the awkward name alive. The class is small and lives in one place, so renaming it directly is cleaner. It probably needs a quick search for other references, such as serialization keys or reflection, before I'm sure nothing depends on the literal class name. I should also check whether the printed-form comment still makes sense once the "2" is gone.

The call sites that have to follow are both result classes, `AppInfoCollector`, and this JPEG test. The test uses the type twice: once when setting a maker note on a `FaceCaptureResult`, and once on a `DocumentCaptureResult`. Its import and both constructor calls switch to `DeviceInfo`, with the same arguments "d", "n", "android", "15". The assertions stay as they are. They check that a maker note is absent until one is set, and that the image size is kept. So the test confirms the renamed type still works through maker-note embedding.